The menu toggle and the key-9 handler compare against raw ASCII codes 48 and 57, and the test presses key 48 too. The numbers need a comment to explain them and hide which key is meant. Menu and test should read as the number keys they are.

Right now the key handler in Aquarium_N60 checks keyCode == 48 to open or close the menu and keyCode == 57 for the other number-key action. A comment says these are the ASCII codes of '0' and '9' and match the MIDP number-key constants. The menu-cursor comment also talks about "Key 48" resetting dispw. Since the values are the same, I can compare against KEY_NUM0 and KEY_NUM9 directly inside the canvas. Behaviour does not change, and the explanatory comment is no longer needed. I'll reword the other comment to "Key 0" so it matches.

OptionsTest calls m.canvas.keyPressed(48) in open() and again when closing the menu. Both calls should pass Canvas.KEY_NUM0, so the test names the key it means. The existing assertions still pin the behaviour. Opening must reach dispw 176 after the slide-in frames. Pressing key 0 again must reset surf and dispw to 0.